The home screen's five-column entry grid uses an adapter called HomeClassAdapter2. That numbered name sits beside a similar HomeClassAdapter that the learn screen uses, so it is unclear which adapter does what. Give each one a name that says its role, and keep the home grid working exactly as it does now.

Right now HomeFragment builds a five-column GridLayoutManager for classRecycler and wraps homeClassList in a HomeClassAdapter2, then attaches an ItemSelectListener. The learn screen does the same with HomeClassAdapter, and the comments screen has a CommentPresenter2. These numbered names tell a reader nothing about which grid each one drives. The home adapter binds every entry as a normal item in a single layout, with no placeholder type, so I am naming it for the home entries it shows. I am only renaming it and not merging it with the learn-screen adapter, because the two feed different screens and probably differ in how they bind items.

HomeFragment only needs the new import and type at its one construction site. HomeClassClickListener holds a reference to the adapter, so its field and constructor must take the new type. I should also search for any other reference to HomeClassAdapter2. A test, or a manual check, should confirm that the home grid still shows the icons and names and that tapping an entry still reaches ItemSelectListener.